In the country selector screen, the layout manager's fast-scroller check and the fast scroller's setup call methods with cryptic names (a1(), b1(), b()). Those names are not the real RecyclerView or scroller API. The screen should use the proper calls so the code reads clearly and the scroller still appears only when the country list overflows the screen.

The custom layout manager's onLayoutChildren override runs the default layout and then reads the first and last visible positions through a1() and b1(). When the first visible position is 0, it counts the visible rows as the last position minus the first plus one. It shows binding.fastScroller only if adapter.countries has more entries than that count, and hides it otherwise. The comment explains this in terms of a1() and b1(), which means nothing to a reader. After the layout manager is set, the scroller is initialised with b(). I am replacing these with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and initViews(). The visibility logic stays the same, and I am rewording the comment in plain terms: with the first position at 0 and the last at 9, ten rows are visible, so the scroller appears at eleven or more countries.

The other activities are getting the same treatment, with the real LinearLayoutManager constructor and recycleChildrenOnDetach. That is why I am making this rename and not wrapping or adapting the old names. The fast scroller's initViews still needs a check to confirm it exists under that name. A test should pin down the boundary: a list that exactly fills the screen hides the scroller, and one extra country shows it.